The COM wrapper classes cast values that already have the target type. DepreciationArea and its sibling wrappers for depreciation, report layouts and extended translations cast the result of Dispatch.call or Dispatch.get(...).getString() to String, and in some places cast getObject() to Object. These casts do nothing, and the compiler and IDE flag them as unnecessary. That noise hides warnings that matter. I want these accessors cleaned up so the redundant casts are gone. Every method must return exactly what it returns today, and no public signature may change.

In DepreciationArea, toXMLString, getXMLSchema, getCode, getDescription, getDerivedArea, getBPForTaxCorrection and getItemForTaxCorrection each return a COM call or property read through getString(), wrapped in a (String) cast. That is the cast to drop. The companion wrappers follow the same pattern. DepreciationAreaParams, DepreciationLevel, DepreciationLevelCollection, DepreciationAreaParamsCollection and the ReportLayout* and ExtendedTranslation* classes do the same for their XML and string accessors. In get_NewEnum, getObject() gets an (Object) cast of the same kind. Because getString() returns String and getObject() returns Object, each cast is an identity conversion. It has no runtime effect and exists only to produce a compiler hint.

I could add a @SuppressWarnings annotation or turn off the redundant-cast warning for the project. That would leave dead syntax in place and also silence real findings elsewhere. Deleting the casts is the honest fix, and it touches only expression syntax. I keep the existing comments, such as the note that DerivedArea travels as a String, and the formatting of each file, including the differing spacing styles, so that the change stays a pure cleanup.

The main edge case is nulls. A cast on null gives null and removing the cast does the same, so a Variant that yields null behaves identically. No exception can move, because no cast could have failed in the first place. I apply the same edit in every wrapper that uses this pattern, and more files than the ones listed here probably need it, so I still need to sweep the rest. Existing tests that go through these getters with a mocked or real Dispatch should pass unchanged. A test only needs to pin down that each getter still returns the exact string the COM layer provides, including null.